In the duplicate and similar photo grid, deleting photos can empty a whole group, and that group then drops out of the underlying map. The grid keeps its own old list of group keys, so afterwards sections and their contents fall out of step. Headers and photos can be wrong, or the screen can crash on a lookup that no longer exists. Tapping a photo in a later group can also act on the wrong photo. The grid should stay correct after any removal, and a tap should always act on the photo that was tapped.

PhotosAdapter shows a sectioned grid. Each key of sectionMap is one group, and that key's list holds the group's photos. The constructor copies the keys once into sectionKeys, and every bind and click looks up a group through sectionKeys.get(section). The old comment already admits the flaw: the copy is a snapshot, so when keys are later added to or removed from sectionMap, sectionKeys no longer matches getSectionCount. A removal that empties a group takes its key out of the map, but the copy still holds it. sectionMap.get then returns null for that stale key, and the call on its list fails. Groups after it also map to the wrong section index.

The base class has the unclear name e.d.a.a, and its view holder types are b_2 and c_2. That makes the refresh hook hard to find. I want the adapter to extend StickyHeaderGridAdapter directly, with HeaderViewHolder and ItemViewHolder as the holder types, so its methods are plain to read. HeaderHolder and ItemHolder will extend those types, and the create and bind signatures change to match. The layouts and inflation stay the same.

For the stale keys, I could drop sectionKeys and walk sectionMap.keySet() on every bind. That means iterating a map per cell, and it still needs the index-to-key mapping. I could also make every caller that removes items rebuild the keys by hand, but that is easy to forget. The adapter already has one place every full refresh goes through, so I'll override notifyAllSectionsDataSetChanged. It takes a fresh copy of sectionMap.keySet() and then calls super. The snapshot stays cheap for binding and is renewed on each full refresh. This only helps if callers that remove photos actually use this call and not a narrower one. I still need to check the delete paths in the activity that owns this adapter.

The click handler has a separate bug. It correctly finds the section at click time through getAdapterPositionSection(holder.getAdapterPosition()), because the holder may have moved since it was bound. But it then passes the captured `section` to getItemSectionOffset. Once items shift, the offset is computed against the wrong section and points at the wrong photo, or past the end of the list. Using click_section for both makes the two values agree. The handler also reads an `_id` from the item's key that nothing uses, so I'll drop it.

Edge cases: a holder clicked while its position is being updated may report an invalid adapter position. That still needs a look, but it is not new here. If the last group disappears, the new copy is empty and the section count should be zero. Groups keep the map's iteration order. The new SimilarImageUtils builds groups with generateDupMap, numbered from one, so a fresh copy after a removal keeps the rest in order.

A Robolectric test should build an adapter over a map with two or three groups. It should remove every item of a middle group, then remove that key from the map, and call notifyAllSectionsDataSetChanged. It should check that the section count and each section's item count match the map, and that binding the last section reads the right file path. A second check should simulate a click after a removal and confirm the tap resolves to the item at that adapter position.